The wonderful-moment edit screen no longer matches the video player widget it drives. The widget's interface is changing across the app (the publish-edit screen is moving too), and this screen still calls the old methods for adding and removing moments, restarting or switching playback, stopping and teardown. It needs to keep working with the updated player: the clip list should replay after edits, moment selection should restart or switch correctly, stop should stop, and leaving the screen should shut the player down.

Right now the activity drives the player through one set of calls. When a moment is toggled on, it calls addMoment and then startPlay. On ACTION_PLAY it checks isCurrentMoment and either calls replayMoment or playMoment. ACTION_STOP calls a no-argument stop. Removing a moment calls removeMoment and then startPlay. Teardown calls release. The initial load calls setMoments(wonderfulMoments, true) and then startPlay. The player widget is changing its interface, so those calls have to move to the new ones. The publish-edit screen is already being moved the same way: its setVideoList plus startPlay pair becomes setMoments plus prepare.

I am mapping each call one for one rather than restructuring the screen. startPlay becomes prepare everywhere, including the initial load, which keeps setMoments(wonderfulMoments, true) as it is. isCurrentMoment becomes containsEditMoment, replayMoment becomes seekTo, and playMoment becomes setDuration. addMoment and removeMoment become isMomentPlayed and isMomentStopped, stop gains a false argument, and release becomes isPaused. Several of these new names read like queries or setters and not like actions, so their meaning is unclear. Before relying on them I still need to check in the widget that isMomentPlayed and isMomentStopped really change the moment set, and that isPaused really frees the player in teardown. The comments near these calls describe the intended behaviour, so they are the standard to check against.

A test should pin down the behaviour, not the names. Toggling a moment on or off should change what plays and then restart playback from the updated set. Playing the current moment should restart it, and playing another moment should switch to it. Stop should halt playback. Destroying the activity should leave no player running. Whatever other callers of the old player methods exist in the project also need the same migration.